Several identifiers in the Android service and nearby classes have misspelled or meaningless names. Examples are the binder method `setLSendLStener`, the `evenName` parameter on `SendListener.sendEvent`, a local array called `aaa`, single-letter `s` parameters in push-token callbacks, and an email-check argument named `mobiles`. These names make the code harder to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour.

In `MyService`, signal quality is forwarded to the algorithm SDK only while it is collecting baseline or running, and only when `brainWave.signal` is 0. It goes through a one-element short array named `aaa` before the call to `NskAlgoDataStream` with the PQ data type. I'll name that array `signalQuality`. The binder method `setLSendLStener` becomes `setSendListener`. In the `SendListener` interface, `sendEvent`'s parameter `evenName` becomes `eventName`, which matches the other method in the same interface and the implementation in `MainActivity`. Parameter names in Java interfaces don't bind implementers, so that part is purely cosmetic.

The binder rename is the only change that breaks callers. `MainActivity` calls `setLSendLStener` and has to move to the new name at the same time. Any other callers still need a look, because a missed one is a compile error, not silent drift. I'm applying the same cleanup to the Huawei, Honor, Firebase and Vivo push callbacks (`token`, `regId`) and to `isMailboxNO` (`mail`), since those are local renames. No test can observe the difference. A successful build is the check, and existing behaviour such as the signal-zero condition stays as it is.